Deleting a room can crash or fail silently. If the delete request itself throws, for example on a network failure, the exception escapes the coroutine and never reaches the LiveData observer. The UI should get the same posted error it already gets for other failures.

Right now deleteRoomGlobalLaunch calls mainRepository.deleteRoom(...) before the try block. Inside viewModelScope.launch, any exception from the call escapes the launched coroutine: from the repository call, from building RoomRequest, or from getUserID(). The outer catch that posts errors to data never sees it. Only failures after the response arrives get handled: an unsuccessful response, a null response or null body tripping the !! checks. The same pattern appears in the join, leave, follow and delete-post launchers, and those are being reworked the same way.

The simplest fix is to move the request inside the existing try so the catch clauses already there handle it. That is better than wrapping the call in a second try, which would duplicate error handling. The response variable only needs to live inside the try. A test should make deleteRoom throw and check that data receives an error rather than the coroutine failing.